The canvas field that tracks which rented stall the player is operating is named `currentDay`, which suggests a calendar day. That makes the stall-renting test read as if renting changes the day. The field needs a name that says it is the active stall, and the test should check it under that name.

In the canvas, `currentDay` starts at 1. It indexes `popularity` and `satisfaction` as `currentDay - 1`, and it is passed to `drawStalls` together with `stallLevel`. So it holds the selected stall, not a date. The real day is tracked separately, through `dayInMonth`. The stall-rent test asserts `assertEquals(2, canvas.currentDay)` after the rent succeeds, and again after the "Can't Rent Now" alert. Read literally, that says renting advanced the day, which is misleading. I'm renaming the public field to `currentStall` in the canvas, covering the reset code, the drawing code and the debug prints. While I'm there, I'm also renaming `winSmsPrefix` to `moneySmsPrefix`.

The test has to follow the rename, because it reads the public field directly. Both assertions keep the same expected value of 2. This pins down two things: a successful rent switches to stall 2, and the failed second attempt leaves the stall and the `rent` of 100 unchanged. Nothing about behaviour changes. Other code that references the old field still needs a look.